Several local variables in the `Public` helper class have names that say nothing about what they hold, such as `stage_int`, `eventsNeededMaking`, `b`, `i` and `i_exit`. That makes the study-schedule builder, the duplicate-word filter and the two filename helpers harder to read than they need to be, because a reader has to trace each one to learn its meaning. I'd like these locals renamed so each name states its role: the study-day count, the review date ids, a duplicate flag, and the slash and dot positions. Behaviour must stay exactly the same.

In the schedule builder, `stage_int` is the number of study days. It is `wordCount/day_count`, plus one whenever a remainder is left over. The comment above it already explains this with the 95-words-at-20-a-day example. The name `stage_int` only tells me it is an int and that it measured some kind of stage. I'll call it `studyDays`, which matches the comment. The same value is used again later as `firstReviewIndex` in the block that appends 15 review-only days, and the comment there says the last review falls on `stage_int + 14`. So the rename has to reach four places: the increment, the loop bound, that assignment, and that comment. Otherwise the prose and the code would disagree.

The array `eventsNeededMaking` holds five entries built from `curr_day`: `curr_day`, `+1`, `+3`, `+6` and `+14`. The nearby comment stresses that each entry is a date_id and not an offset counted from day i. `reviewDateIds` says exactly that, so a reader doesn't have to reach the comment to learn what the numbers are. The loop that copies them into `getFuxiArr_my()` only changes which name it iterates over. I'm leaving `curr_day`, `reviewLength` and `getFuxiArr_my` alone. The first two are already understandable, and the getter belongs to `DateModel`, which is outside this cleanup.

In the dedupe routine, `b` is set to false before the inner scan and to true when some `_wm` in `resultList` has the same word. The word is added only when `b` stays false. `isDuplicate` reads naturally in `if(!isDuplicate)`. I considered restructuring the loop, for example with a set of seen words, but that changes the algorithm and possibly the order and equality semantics. A pure rename carries none of that risk. The `_wm` name is odd but local, and I'm leaving it alone.

In `getFileName`, `i_exit` is the result of `lastIndexOf(".")`. The name is unclear; it looks like it was meant to say "exists". `dotIndex` is accurate. `getFileNameWithPath` has `i` for the last `/` and `i_exit` for the last `.`. These become `slashIndex` and `dotIndex`, so both helpers use the same word for the same thing. The substring calls keep their arithmetic: `slashIndex+1` up to `dotIndex`, with the condition still requiring both to be different from -1. The odd edge cases stay as they are. A dot before the last slash, as in "/a.b/word", gives a reversed range. A bare "word.mp3" is returned unchanged, as its comment says. Fixing either of those is a separate behaviour change, not part of a naming pass.

Nothing outside the method bodies refers to these names, because they are all method locals or loop variables. No signatures change, and no other files need edits. The Chinese inline comments stay where they are.

Since behaviour must not move, tests should pin down current outputs before and after the rename. For the schedule, 95 words at 20 per day gives 5 study days plus 15 review-only days, and zero words writes nothing. The review ids for i = 0 should be 1, 2, 4, 7 and 15. For dedupe, repeated words keep their first occurrence in the original order. For the filename helpers, "a.b.mp3" gives "a.b", "/sdcard/a/word.mp3" gives "word", and "word.mp3" comes back as is from `getFileNameWithPath`.